Our Robolectric harness for the game cannot reliably drive long or timing-sensitive play. Every media file claims to last only a fraction of a second. The game's players all loop, so the loop events flood the main looper, and during long stretches like a battle, taps fall far behind the game. Some mechanics, such as a balance or a jump that must land on a particular frame, also need input delivered at a known frame rather than racing the game's own thread. Tests should be able to do both, so that rope, log and fight scenarios can be checked deterministically.

Right now the Host constructor tells ShadowMediaPlayer that every data source lasts 200 ms. Since the game loops its players, each one completes and restarts about five times a second, and each restart posts events to the main looper. Touches also go through that looper, so in a long fight the queue fills with media callbacks and the taps arrive late. I could have every test switch sound off first, as the fight test does, but fixing the source is simpler. I'll set the duration to a minute, so a loop event comes up only rarely. Nothing in the tests depends on a track ending, so the longer length should cost nothing.

The harder part is timing. The game runs its frames on its own thread, while tap and swipe inject the whole gesture and then sleep, so I can't say which frame sees a touch. I'll add a frames helper. It takes the GameCanvas from GameActivity, calls threadStop, and then calls paint on a private 640×360 bitmap-backed Canvas, one call per frame, until a BooleanSupplier is satisfied. If the condition doesn't hold within max frames, it throws an AssertionError naming the wanted event. Frames are paced against the last frame's timestamp so the game runs at roughly its normal speed: each frame is padded to about 91 ms, and the sleep is clamped at zero. I'm assuming one paint call advances the game by one update, and I still need to confirm that.

Alongside it, a stroke helper sends down, move and up at once with no sleeps, taking either two coordinates for a tap or four for a swipe. Touches sent between frames then meet the game at an exact frame. Because the game thread is stopped, a test using frames must not mix it with the waitMs-based helpers and should close the host afterwards. Tests should pin down that a stroke sent at a given frame produces the expected hero state on the next frames.